The Data Matrix writer is built on the project's own barcode types: its own writer interface, format and hint enums, bit matrix, and encoder helpers. Code that works with ZXing cannot hand it ZXing hints such as a Data Matrix shape hint or a minimum size, and cannot use it wherever a ZXing `Writer` is expected. The writer should plug into ZXing directly, accept ZXing's hint keys and `SymbolShapeHint` values, and return a ZXing `BitMatrix` that ZXing's `DataMatrixReader` reads back. It should also offer the usual encode call without hints. Symbol choice and validation should behave as they do today.

Today `DataMatrixWriter` implements a local `BarcodeWriter` and pulls `BarcodeFormat`, `Dimension`, `EncodeHintType`, `BitMatrix`, `ByteMatrix` and the encoder pieces (`ContentEncoder`, `ErrorCorrection`, `CodewordPlacer`, `SymbolInfo`, `SymbolShape`) from local packages. The pipeline itself is sound. It reads the shape hint, which defaults to `FORCE_NONE`, and the optional min and max sizes. It encodes the content, then looks up `SymbolInfo` from the encoded length, because the symbol can only be chosen once the codeword count is known. After that it adds error correction, places the codewords in the data area, and adds the region borders in `buildSymbolMatrix`.

The trouble is the types at its edges. Every caller has to speak the local vocabulary, so the writer cannot sit behind ZXing's `Writer` interface. A `SymbolShapeHint` placed in a ZXing hint map would fail at the cast into the local `SymbolShape`. The PDF417 writer has the same problem with its own unclear type names, so I am moving both writers onto ZXing types together.

The alternative would be an adapter that translates ZXing hints and formats into the local ones and converts the result matrix. That keeps two parallel sets of types and copies a matrix on every call. ZXing's Data Matrix encoder offers the same steps under different names. `HighLevelEncoder.encodeHighLevel` replaces `ContentEncoder.encode`, `ErrorCorrection.encodeECC200` replaces `addErrorCorrection`, and `DefaultPlacement` replaces `CodewordPlacer`. `SymbolShapeHint` replaces `SymbolShape`, and `ByteMatrix` comes from ZXing's QR encoder package. So I will switch the imports, swap each call, and leave the control flow and the border arithmetic in `buildSymbolMatrix` untouched. ZXing's `Writer` also declares a four-argument `encode` with no hints. I will add that and have it delegate to the hinted version with `null`, since the existing null check already treats that as no hints.

Several edge cases should behave as before. With null hints, the shape stays `FORCE_NONE` and there are no size limits. A hint of the wrong type still throws `ClassCastException` at the cast, which the comment documents. The "Requested dimensions are too small" check is still there. The rejection of empty content and of formats other than `DATA_MATRIX` probably sits in the unchanged part of `encode`, but I will confirm that. The `SymbolInfo.lookup` call keeps its order and its final `true` argument. I should check that ZXing's signature matches with a `SymbolShapeHint` and `Dimension` arguments.

Other work follows from this. `Pdf417Writer` moves to `Writer`, `PDF417`, `Compaction` and `Dimensions` in the same way, and gains the same no-hints overload. The build needs ZXing core on the classpath for main code and tests. The local `barcode`, `encoder`, `matrix` and `common` packages can probably be removed once nothing else imports them, but I still need to search for other users first.

Tests should prove real interoperability, not just compilation. I want a helper that scales a `BitMatrix` into RGB pixels with a white border and decodes it with a ZXing reader using `PURE_BARCODE`. That helper can serve both writers. For Data Matrix, one test should encode text with zero width and height and read it back with `DataMatrixReader`. Another should use `FORCE_RECTANGLE` and expect a result wider than it is tall. A third should combine `FORCE_SQUARE` with a 40×40 `MIN_SIZE` and expect a square at least 40 modules wide, with every symbol still decoding. A last test should confirm that empty text and `QR_CODE` both raise `IllegalArgumentException`.